When product detail data is re-emitted, the collector that carries the selected bean's options onto the matching bean still goes through older state and bean helpers. It should use the current ones, so a selected bean with no options ends up with an empty set rather than null.

Right now the collector reads the previous state before emitting and calls selectedBean() on it. While walking sizes and beans, it copies the selected bean's productOptionsViewData onto any bean whose id matches, using the static ProductBeanViewData.withProductOptions(beanItem, options). If there is no selected bean, or its id is null, every bean passes through unchanged. That guard and the read-before-emit ordering are fine and stay as they are. What I want is to move both calls onto the state and bean APIs the project probably prefers now: findSelectedBean() on the state and an instance withOptions on the bean item. I still need to check that both exist with the signatures I expect.

There is one real difference in behaviour. The old helper could receive a null option set. Now I pass selectedBean?.productOptionsViewData.orEmpty(), so a selected bean without options gives the matching bean an empty collection, not null. That is probably better for whoever renders options, but I should confirm withOptions does not treat empty as special. A test should pin three cases. First, a matching id gets the selected bean's options. Second, a selected bean with null options yields an empty set on the match. Third, non-matching beans and the no-selection case stay untouched.